The player's firing state in GameCanvas uses names that suggest a death animation and a "splat": deathStep, splatShown, splatX/splatY, splatFrames, deathFrames. It is really the fire sequence and the player's bullet, so readers of the code are misled. The names should say what the fields actually are.

In GameCanvas, play state 5 runs the fire sequence. It steps every second frame through poses 18, 19, 20, 19. At pose 20 it launches a projectile 22 px above the player's feet. Yet the counter is called deathStep, the projectile's fields are splatShown/splatX/splatY, and the two image arrays, loaded from /fire and /fire_f, are called splatFrames and deathFrames. Target also draws its own bullet with those arrays and tests collision against splatX/splatY. So the names describe something the code never does. I'll rename them to fireStep, playerBulletActive, playerBulletX/Y, fireImages and fireFlipImages, and reword the comments that say "splat".

This is a pure rename with no change in behaviour. Every reference has to move together: the resets in GameCanvas and IntroCanvas, the image loading, Target's drawing and collision, and probably other files that still need a check. GameTest reads these fields directly. It checks that all frame arrays are loaded, and it waits for playState 0 with the step counter back at 0 after each shot. Those checks should keep the same meaning under the new names.